The category save action types its captured form states with opaque names, w0_2 and k2_2, imported from g0. Anyone reading SaveAction cannot tell which states it may write and which it only reads. The wanted outcome is that the save action, and the edit screens that build it, declare these states with the real Compose runtime state types. That makes the code readable and keeps it consistent with the rest of the UI. Saving behaviour must stay exactly the same.

SaveAction is a zero-argument lambda. It builds a Category from the form states and then inserts or updates it through CategoryEditViewModel. It holds seven state fields. isSaving, nameState, typeState and useCustomReferent are typed as w0_2. hasErrors, referentState and amountState are typed as k2_2. These names say nothing about what the types are. From how the screens use them, w0_2 is probably Compose's MutableState and k2_2 the read-only State. The remember and rememberSaveable results are cast to w0_2, and the derived values such as the name-blank check are cast to k2_2. So I plan to retype the four writable fields as MutableState and the three derived fields as State. I will also change the constructor parameters to match and replace the g0 imports with androidx.compose.runtime.MutableState and State.

I could introduce local aliases or wrapper types, but that would hide the same information again. The runtime interfaces are already what these objects are, so using them directly is the simplest choice. I am keeping the split between MutableState and State rather than typing everything as MutableState. The read-only fields hold derived values, and typing them as State keeps the action from ever writing to them.

This cannot be done in one file alone. CategoryEditContent stores the same seven fields and passes them to SaveAction's constructor, so it needs the same retyping. CategoryEditScreenKt creates these states and casts them to the old names, and ItemEditScreenKt casts its own item form states to the same names, so those casts have to change too. While I am in those files, the opaque row scope object can become RowScopeInstance.INSTANCE. The body of v() should stay unchanged, because only the declared types differ. A test should confirm that saving a new category inserts it and that saving an existing one updates it. It should also confirm that isSaving is set the same way as before, and that a true hasErrors still blocks the save.